Some endpoints in the NettellerWebService Retrofit interface declare their types as non-null even though callers and the server don't guarantee values. Callers that hold nullable account IDs, dates or coordinates can't pass them to getExpenses or locator without forcing a non-null value. Responses from the security-question and change-password endpoints may arrive with an empty body. These signatures should accept and return nulls where they can really occur, so Kotlin callers stop hitting unnecessary forced unwraps or null crashes.

Right now getExpenses takes accountId, fromDate and toDate as non-null String query parameters, and locator does the same for longitude and latitude. Callers that have these as optional values have to force them non-null before the call. Retrofit already skips a query parameter whose value is null, so making these parameters String? fits how the HTTP layer behaves. It doesn't invent new semantics.

On the response side, getSecurityQuestions returns ApiResponse<SecurityQuestionsResponse>, and setUpSecurityQuestions and changePassword return ApiResponse<Any>. The server probably sends these without a data payload in some cases, for example a setup or password change that only confirms success. Gson will happily put null into a field Kotlin thinks is non-null, and the failure then shows up later, far from the cause. Making the type argument nullable moves that check to the caller. I'm leaving the ExpensesResponse and LocatorResponse generics alone, because I have no sign that those come back empty. I also won't make every endpoint nullable across the board, since that would weaken the types on calls that really are guaranteed.

The call sites of these five methods still need a look. Code that reads the response data must handle null, probably with safe calls. Code that passes arguments can drop any !! it used. A test should check that getExpenses and locator with null arguments build a request URL without those query keys. It should also check that an ApiResponse with an absent data field deserializes without error and that callers treat it as empty.